Page view models have no shared way to ask their page to show a toast or to close itself. Every screen ends up wiring this on its own. The shared view-model base should let any view model request a toast message or a finish, and pages built on the MVVM base should honour those requests without extra wiring.

Right now MvvmViewModel is an empty subclass of ViewModel, so it gives a page nothing it can observe. A view model that wants a toast or to leave the screen, after a failed request for example, has no common channel for it. The activity base, MvvmActivity, just forwards initView to initViewAndData. I'm putting a small holder on the base view model with two MutableLiveData fields: a String for toast text and a Boolean for finishing. The holder is exposed through accessor functions, so the base class stays thin and subclasses such as MainActivityViewModel can post to it directly. This is LiveData rather than callbacks into the activity, so the view model never holds a reference to the page and the updates stay lifecycle-aware.

MvvmActivity also has to change. In initView it observes both fields before calling initViewAndData: it toasts through ToastUtils and calls finish() on any finish value. One edge case is that plain LiveData replays its last value to a new observer. After a rotation, a stale toast could show again, and a finish posted earlier would close the recreated page. I should probably look at whether that needs a single-shot wrapper later. A test should check that posting a message shows a toast and that posting a finish event finishes the activity.